The face-state timing math used for stage analytics (time spent per reason, averages, overall totals, top reasons, seconds rounding) is buried in private helpers inside AnalyticsManager. It can't be unit-tested on its own and partly duplicates the shared face-state helpers. It should live in one shared place so it can be tested and reused.

When a stage closes, AnalyticsManager takes one timestamp and uses it to turn both `reasons` and `reasonsPart2` into time-spent pairs, so the seconds add up consistently. It does this through its own `toTimeSpent(list, start, end)` helper. The face-state helper file already has a `List<FaceStateTimeStamp>.toTimeSpent(startMs, endMs)` extension, so the manager's copy is probably redundant. The averaging, overall totals, top-reason picking and seconds conversion are probably private to the manager too. I'm moving all of that next to the existing extension as top-level functions, and serializing with the shared GSON. The manager then calls the extension and the top-level `toTopAverageReason`. Its same-named private helpers have to go so nothing shadows or duplicates them. Any other callers still need a look.

Tests should pin down several behaviours. Rounding goes to one decimal of a second, while `toSeconds` rounds down. The top-reason functions return null for an empty list, and on ties they keep the first maximum. Averages group per state, and overall totals sum the spans.